Several screens, including the in-app web browser activity, look up their layouts, view IDs, animations, colors and drawables through a resource holder class named `AppResources` instead of the Android-generated `R` class of each module. Those references do not line up with what the build generates, so the screens cannot reliably find their layouts and views. The browser, web view, fragment and reward popup screens should resolve every resource through the module's normal generated resource class and behave as before. That means the same layouts, toolbar, loading spinner, refresh animation and colors.

Right now `WebBrowserActivity` imports `com.app.lib.AppResources` and uses it everywhere it needs a resource ID. It uses it for the enter transition in `applyEnterAnimation`, for choosing between `qfq_activity_broswer2` and `qfq_activity_broswer` in `initContentView` depending on whether `pageConfig` has a toolbar, and for every `findViewById` in `initViews`. It also uses it for the fallback toolbar color when `getToolbarBgColor()` is empty, for the rotate animation on refresh, and for the `qfq_loading` drawable handed to `LoadingDrawable`. Every one of those IDs comes from a class that is not the build's generated `R`.

Android's resource compiler produces `R` in each module's package. The IDs it assigns are the ones the inflated views and packaged animations actually carry. A separately named holder either has to be kept in sync by hand or is probably not generated at all. Either way it is fragile, and a mismatch means `findViewById` returns null or the wrong view, or a resource lookup fails at runtime. The fix is to resolve everything through `com.app.lib.R`, which the build guarantees matches the packaged resources.

I could keep `AppResources` and try to regenerate or re-sync it. That only preserves a second source of truth that has to be maintained alongside `R`. Referencing `R` directly is the conventional approach and removes the class of bug entirely. The import swap is mechanical and the resource names stay identical. The names keep their existing spelling, such as `qfq_activity_broswer`, because they must match the resource file names. The two layout branches, the toolbar color logic and the `getResources().getColor` call all stay as they are. Only the class that supplies the IDs changes.

The main edge case is which package's `R` holds these names. `WebBrowserActivity` uses `com.app.lib.R`, and its IDs like `toolbar_rl`, `tbsWebview` and `netErrorView` have to be reachable from that module's `R`. If the build uses non-transitive R classes, resources defined in a dependency such as the core SDK would not appear there. I still need to confirm each referenced name resolves in `com.app.lib.R`; if one doesn't, it should come from the owning module's `R` instead. The `NetworkErrorView` assignment onto `webView.errorView` depends on `netErrorView` resolving correctly. Otherwise the error view is null when the page fails to load.

The same substitution has to happen in the sibling screens, each against its own module's `R`. `WebViewActivity` uses `app.sdk.core.R` and `WebViewFragment` uses `com.ad.sdk.R`, including `reloadPageBtn` and the `qfq_fragment_broswer` layout. `RedPopWindowActivity` uses `sdk.reward.lib.R` for its reward text color and button drawable. Any other file still importing an `AppResources` class needs the same treatment. Once nothing references it, whether those holder classes can be dropped still needs a look.

For testing, I'd launch `WebBrowserActivity` both with and without a toolbar config. That covers both layouts. I'd check that every view from `initViews` is non-null and that the toolbar falls back to `qfq_colorSdkBg` when no color is given. The refresh click should start the rotate animation, and the loading image should show the `qfq_loading` drawable. Equivalent instrumentation checks on `WebViewActivity`, `WebViewFragment` and `RedPopWindowActivity` would pin down that each module resolves its own resources. A clean build is itself a strong signal, since any name missing from the chosen `R` fails compilation.